The sign-in reward item binding, like its sibling binding classes, overrides and calls base-class methods through short names such as E, aI, ag, bH and al, and sets up its included layout through an equally unclear i call. These do not line up with the standard data binding API the class is meant to extend. The code is hard to read and will not sit cleanly on the real androidx ViewDataBinding. The binding should use the library's own method names and argument orders (executeBindings, onFieldChange, invalidateAll and so on), and its runtime behaviour should stay exactly as it is.

Today SignInRewardBinding overrides E to apply flags read under the lock, then calls al on the included SignInRewardItemBinding held in viewA. It overrides aI(int, int, Object) for field changes and ag to reset dirtyFlags to 8L and forward to the included binding. It calls bH after setting dirty bits. The static block registers the include for slot 0 with index 2 and layout R.layout.mi8 through includes.i. These names match nothing in the standard ViewDataBinding. The sibling bindings (ItemFrameBinding, ItemLinearBinding, LiveRoomBinding) follow the same pattern and need the same treatment, so I'm moving all of them over together.

I could leave the short names in place and add forwarding aliases in a shared base class, but that keeps two vocabularies alive and still doesn't override the real library hooks. So I rename each override to the library signature instead. E becomes executeBindings, ag becomes invalidateAll, bH becomes requestRebind. The parameter order is the part to watch. onFieldChange takes (int, Object, int), so the Object moves into the middle, while i and i2 keep their meaning and the body stays untouched. setIncludes likewise takes the layout-name array before the index and layout-id arrays, so I reorder the arguments and keep every value. For the included binding I route through executeBindingsOn instead of calling its method directly. That is probably the base helper meant for nested bindings, and its exact guard still needs a look. The constructor's invalidateAll must stay the final statement, because it resets the include set just before it.

A test should confirm the behaviour is unchanged. invalidateAll sets dirtyFlags to 8 and invalidates the included binding. setSignInStatus ORs in bit 4, notifies property 1 and requests a rebind. The variable-id path for slot 10 sets bit 2. onFieldChange still returns false for slot numbers other than 0. The include mapping still places R.layout.mi8 at index 2 of slot 0.